The favourites board's tests run at whatever screen Robolectric picks by default. They only check counts and taps, so nothing catches a first row in the news, photos, videos or music groups whose text or pictures are clipped by the row or by the list. The start command launches on a 480x800 px screen (320x533 dp at hdpi), and that is the screen that matters. The board should be tested at that size, and every group's first row should show whole there. Opening the board from the home should also stop being copied between test classes.

Today `open()` in the collection test builds the home from `StartTest.launch()`. It finds the index of the board whose `content_type` is "favs" in `M4App.boards` and clicks the "more" icon, which is the `IconView` with id -1. It then clicks that index in the latest pop-up and builds a `CollectionActivity` from what the home started. The settings test repeats the same steps for "settings". The test class sets no qualifiers, so it runs at Robolectric's default screen, not the 480x800 px screen the start command uses. The main favourites test checks the group counts and that tapping each group's first item opens a detail screen. It never checks whether anything in a row is cut.

The missing check is the real gap. A row can be taller than the space the list gives it, or a child can be taller than its row, and nothing fails. I pin the whole class to `w320dp-h533dp-hdpi` with `@Config` and note in the class comment that this is the start command's 480x800 screen. Then every test here lays out at the size that matters.

For the check I walk the first non-header row of each group's list recursively, using `getHeaderViewsCount()` to skip headers. For each leaf view that `isShown()` and has a height above zero, I ask for `getGlobalVisibleRect`. It must return true (the view is not hidden), and the visible height must equal `getHeight()` (it is not cut). This reads what the list actually shows, so it catches clipping by the row and by the list at once. Comparing against fixed dp heights would break whenever a font or margin changes. The list sits as child 0 of each area view. I run this over the news, photos, videos and musics areas. Before it I idle the main looper so the lists have filled and laid out; otherwise heights would be zero and everything would be skipped silently.

There are limits. Only height is compared, so a view cut horizontally, or text that is ellipsized but still fully drawn, passes. Zero-height and hidden views are skipped on purpose, because a collapsed view is not a cut one. Only the first row is checked, since that is the row every group is sure to show. If the assertion fails at this size, the row and list layouts probably need a look.

To remove the duplication, `open()` becomes one call to `StartTest.tapBoard("favs")`. That helper looks up the board's position and tries `home.findViewById(position)` first. Only if that returns null does it open the "more" pop-up and click there. So it works whether the board sits in the bar or in the pop-up, which matters now that the screen is fixed. The settings test switches to the same helper. The `M4App`, `IconView` and `ArrayList` imports go away here, and `Rect`, `assertTrue` and `Config` come in.

The test should pin down three things: each group's count text, the first-row check for all four areas at 320x533 dp hdpi, and that tapping each group's first favourite still opens the right detail. In particular, the news title is still 轻轨三号线延长段今日通车 and the photo header still reads 1/1.